The user bean classes, UserRelationInfoData among them, mark their JSON keys with an annotation whose name, h6.c_2, is unclear. Readers cannot tell what it means or whether Gson honours it. These beans should use Gson's standard key annotation so that fan, follow, follow-state and collect counts parse reliably from server responses.

Right now UserRelationInfoData tags fanSize, followSize, isFollowed and collectSize with @c_2 and a key string, imported from h6. It is unclear what that type is, and I can't be sure Gson reads it as a serialized-name hint. In this class the keys happen to match the field names, so the impact is small. In sibling beans the keys differ from the fields, for example "raceList" for raceDataList and "list" for giftDataList. There, an ignored annotation would leave the fields null. The most direct fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, rather than keep wrapping the unclear type.

The `value = "books"` form in MyBookListData also works with SerializedName. DPZLocalVideoBean maps create_time to "createTime" and needs the same treatment. I should search the project for any remaining h6.c_2 imports, and probably check the shrinker keep rules for SerializedName fields. A test should parse JSON containing fanSize, followSize, isFollowed and collectSize into UserRelationInfoData and assert the values. It should also check that a renamed field such as RaceListData.raceDataList gets populated.